Coming back from the login screen to the article details screen doesn't work properly. The article's web view needs to show up again in the screen's new view. The screen should also not fail when it reads arguments the news list normally passes.

A fragment's view is rebuilt when the user returns to it through navigation. Today the article details screen probably keeps its web view across that rebuild, and it needs to move into the new view rather than stay attached to the old one. The test opens the article and taps collect while logged out, which lands on loginFragment. It never goes back, so it never exercises that path. The screen also reads web_url, author_name, author_poster, title and author from its arguments. The test bundle only supplies res_code, type and author_unique_code, so the test doesn't match what the news list passes.

I'll fill those extra keys with empty strings so the screen can read each one. Then I'll extend the collect-and-follow test so that after reaching loginFragment it calls navigateUp, idles with ScreenHost.idle(), and asserts the destination is articleDetailsFragment again. That pins down that the screen survives the view rebuild. The actual fix to how the fragment handles its web view still needs a look in the screen code itself. The channel editor return path gets a similar check for the news tab's pager adapter.